On the doctor list screen, a failed load does nothing visible. When loading all doctors fails, the list just stops refreshing and no error appears. The filtered doctor list can even crash because it assumes a list always arrives. A failed request should show the "no network connection" toast and keep the current list and paging intact.

In the all-doctors callback in DoctorFragment, a null doctorIds skips every branch. The code comment even says it skips the error toast. So a failed request only stops the refresh or load-more spinner and tells the user nothing. The second callback, which follows the same paging rules, calls doctorIds.size() inside the first-page empty-view check with no null check. A failed request there probably throws. The cause is the same in both: null means the request failed, and neither callback treats it as a failure.

For the all-doctors path I add an else branch that shows R.string.no_network_connection. The list and cursor stay untouched, so earlier pages remain and a retry continues from the same place. I don't clear the list, because an empty list would wrongly show the empty view. In the second callback I guard the mSymbol == 0 empty check with a null test, so a failure on the first page hides the empty layout rather than crashing. The rest of that callback still needs a look for other uses of doctorIds. Tests should check that a failed load shows that toast text and that the empty view stays hidden.